The download service reports lifecycle events to its bound client through callbacks named only a, b, c, d, e and f. Anyone reading or extending the listener, or implementing the client side, has to guess which letter means started, resumed, paused, completed, cancelled or failed. That makes mistakes easy and reviews slow. The client callback interface should use descriptive method names for each download event, and every caller and implementer should use them, with no change in when or how the events fire.

Today ServiceDownloadListener handles each download lifecycle event the same way. It updates or persists the record through DownloadService, then calls one of service.client.a through f with tempRecord inside a null check and a RemoteException catch. The mapping can only be inferred from where each call sits. a fires when a download starts, b on resume, c on pause, d on completion, e on cancel, and f on failure. The cancel path is the one that calls persistRecord instead of updateRecord. That branch is an easy one to mislabel if the order gets shuffled.

I am renaming the client callbacks to onDownloadStarted, onDownloadResumed, onDownloadPaused, onDownloadCompleted, onDownloadCancelled and onDownloadFailed. I considered a wrapper that keeps the letter methods and forwards to named ones. I rejected it because it would keep the unclear names alive. Since service.client throws RemoteException, the callback type is probably a remote interface. So the interface definition itself, any generated stub, and every client implementation must be renamed together. Transaction order must not shift if the interface is defined by declaration order. I still need to check those other places. Nothing else in the listener changes: the null checks, the exception handling and the record updates stay as they are.

A test should bind a recording client and drive each event: start, resume, pause, complete, cancel and fail. It should assert that exactly the matching named callback receives the record, and that cancel still persists rather than updates. It should also confirm that a null client causes no call and no crash.